The selection listeners on the step-one spinners (distance, number of adults, number of children) quietly skip recolouring the selected row whenever no row view is passed in. Selected text can then keep its default colour with no sign that anything went wrong. The wanted outcome is for the selected item to always get the coloreTesto colour, and for a missing row view to show up as a visible failure rather than be hidden. The same should hold for the step-two spinners.

Right now each onItemSelected in this fragment guards the recolour with a view-not-null check before casting to TextView and applying R.color.coloreTesto. After that it stores the selection in mParametri (distanza from pos, the adult and child counts parsed from getSelectedItem) and notifies mListener. The guard means that when view is null the colour step is skipped silently and the handler carries on. A spinner that keeps its default text colour then gives no clue why. These handlers also fire on the initial selection, so the skip can happen with no user action at all. I want the recolour to be unconditional, so I'll drop the guard and leave the cast and setTextColor call as they are. That matches the step-two fragment, where the colore5 checks come out the same way.

The main edge case is that a null view now throws before mParametri is updated or the listener is notified. So this only holds up if every path that reaches onItemSelected supplies a row view. I probably need to check how the adapters are built and whether a selection can be reported with no row view, for example around state restore. The cast still assumes the row is a TextView, so the adapter layouts should stay plain text rows. A test should select each spinner, including on its first report after layout, and assert that the chosen row's text colour is coloreTesto and that mParametri holds the expected distanza, numeroAdulti and numeroBambini values.